RestFsEndPointResolverTest fails or passes depending on which tests ran before it in the same JVM. Once an earlier test has started MailApplication, plain HTTP stays blocked and the resolver can no longer reach the local MockWebServer. The test should pass no matter the order.

RestFsEndPointResolverTest runs under Robolectric with a plain Application and talks to a MockWebServer that serves over plain HTTP. Under a plain Application, HTTP is left open. But whether HTTP is blocked is held in static state behind LoginLogicConfig. Other Robolectric tests in the same JVM, such as the new app-level tests that run with MailApplication, probably close HTTP during application setup. Nothing in this test resets that flag, so the same test can pass alone and fail when it runs after them.

My fix is to make the test set the precondition it relies on. A @Before method calls LoginLogicConfig.setBlockHttp(false), with a short comment saying why. The other option is to reset the flag in every test that turns it on, but that spreads the duty around and can still be missed. Serving TLS from MockWebServer would work too, but it costs more than the test needs. The existing tests should keep passing the same way under any test order, including right after a MailApplication test.